The archive search adapter is hard to read and easy to break. Local variables and parameters carry the "m" prefix that the codebase keeps for fields. Collections and iterators are raw-typed, which forces casts. When an issue needs login or purchase, the intent extras and the request code are written as bare literals that must match the keys and code the archive search activity reads back. I want this cleaned up so that names follow the convention, types are explicit, and the adapter and activity share one definition of the keys and request code. Behaviour must not change.

The click handler in the adapter resolves the tapped position to an ArchiveSearchResult through getSearchResult. It looks up that result's SearchResultSet in mSearchResults and passes a per-catalog filtered set into handleClick. Several locals and parameters along this path are named as if they were fields: mResult, mSearchResultSetForCatalog, mSearchResultsForCatalog, mTemp. That makes a reader think state is being shared on the adapter when it isn't. getSearchResult also declares a local mResult that is never assigned and is returned only as null. It walks a raw Iterator over Objects and casts the matching key back to SearchResult.

I'll rename the locals and parameters to plain names: result, searchResultSetForCatalog, searchResultsForCatalog, searchResult. In getSearchArchiveSearchResultsForCatalog the list is built with a raw new ArrayList(), so I'll use the diamond. The resulting set is currently held as a SearchResultSet and downcast on return. I'll declare it as ArchiveSearchResultSet from the start, which removes that cast. The filter itself stays the same: same catalog number and equal customer. The per-entry cast to ArchiveSearchResult also stays, so a non-archive entry still throws, as the doc comment says. In getSearchResult I'll type the iterator as Iterator<SearchResult>, drop the dead local, and return null directly past the end. Callers see the same result for in-range and out-of-range positions.

The part that matters more is the login/buy branch. The adapter puts the page and the result set under two hand-typed strings and starts LoginBuyActivity with request code 9001. ArchiveSearchActivity's onActivityResult reads the same two strings back and checks requestCode against REQUEST_LOGIN_BUY. That means the two ends are tied together only by literal text and an integer, and a typo on either side would fail silently. I'll use ArchiveSearchActivity.REQUEST_LOGIN_BUY for the request code. I'll switch both files to SpreadActivity.EXTRA_PAGE and SpreadActivity.EXTRA_SEARCH_RESULT_SET, since SpreadActivity is the screen these extras ultimately describe. I still need to confirm that those constants hold exactly the current string values. LoginBuyActivity and anything else reading the intent probably still uses the literals, and it keeps working only if the values match. I also need to check that REQUEST_LOGIN_BUY really equals 9001, or the result would no longer be routed. The "catalog_id_key" extra I'll leave as it is for now. The comment will lose its mention of 9001 because the number no longer appears there.

I considered defining the keys as private constants in the adapter. I rejected that because the activity reads them too, so they belong with the consumer and not duplicated on one side.

The same naming sweep covers a few nearby spots. StandardValidationProvider's TAG wrongly uses ValidateUser's class name. ValidateWrapper has an mPassword parameter. In FullRSS, packageName actually holds the local RSS file path, and firstRssItem is in fact the oldest, last entry. These are renames only, with no logic change.

For tests, I'd pin down three things. A result returned from the login/buy screen with the page and result set under the shared keys should reopen the issue on that page. The per-catalog filter should keep only entries whose catalog number and customer both match the tapped result, and its count argument should equal the filtered size. getSearchResult should return the key at the given position and null beyond the map's size.